The contact adapter in the GraphQL adapter package can't be read or maintained. It refers to types and calls with unclear short names (e_2, f_2, d_2.a, reader.d0, writer.n0) where Apollo's own JSON reader, writer and string adapter belong. Anyone touching it has to guess what each call does. The neighbouring adapters need the same clean-up.

Contact should keep parsing and serialising exactly as it does now: the same four fields, in the same order, with the same behaviour. The only difference is that the code should use Apollo's public, named API.

ContactAdapter2 implements Adapter<Contact> for four string fields: id, firstName, lastName and email. RESPONSE_NAMES lists them in that order, and the doc comment warns that the when-branches are numbered to match it. fromJson loops with while (true). Each pass asks the reader for the index of the next name and assigns the matching field through d_2.a.fromJson. On an index with no branch it breaks. A repeated key simply overwrites the earlier value. toJson writes each name with writer.n0 and the value with d_2.a.toJson. The logic is sound. The problem is that e_2, f_2, d_2.a, d0 and n0 say nothing about what they are.

From how they are used, e_2 is plainly the JSON reader, f_2 the writer, and d0 the call that selects a name from a list and returns its position. n0 writes a field name, and d_2.a is the non-null string adapter. Apollo exposes all of these publicly as JsonReader, JsonWriter, selectName, name and StringAdapter. I'll switch the imports and signatures to those names and drop the d_2 import. One alternative is to wrap the unclear calls behind local helper names, but that keeps a private layer nobody needs. Another is to regenerate the adapter from scratch, which risks changing field order or null handling. A straight one-to-one substitution keeps the behaviour identical and easy to review.

The ordering contract between RESPONSE_NAMES and the when-branches has to stay exactly as it is, so I won't reorder or rename anything there. The non-null string adapter stays the non-null StringAdapter. It should not become a nullable variant, because that would quietly change what happens when a field comes back null. The code after the loop that builds the Contact from the collected locals stays as it is. The same substitution is needed in DateAdapter, AddressNameAdapter, CarrierAdapter and ReturnAdapter, some of which also use the double adapter, list and nullable helpers. DateAdapter, AddressNameAdapter and CarrierAdapter still declare their supertype as a, so that probably needs a separate look.

A test should round-trip a Contact through toJson and back through fromJson and check that all four fields match. It should also confirm that the output writes id, firstName, lastName and email in that order. A further case should feed JSON with the keys shuffled and one key repeated, and assert that the later value wins. That pins down the loop's behaviour, not just the happy path.